The form screen still draws its status messages (the loading notice, the error message and the "saved (version N)" note) through the text helper in app.backgesture. That dependency is being retired across the app, so this screen should use the shared text composable that other screens now use. Users should see the same messages, colors and formatting as before.

Today the composable lambda renders three conditional texts, each through BasicText.text. When FormUiState.loading is set, it shows a Persian loading string in ThemeColors.mutedColor. When error is non-null, it shows that error in errorColor, and a null error shows nothing. When saved is set, it shows the version wrapped by StringTrimmer.surround between a fixed Persian prefix and ")", so version 3 reads as the prefix followed by "3)". The only reason to touch this file is that the app.backgesture BasicText import ties it to a helper that is going away. The same switch is happening in other screens, including TextButtonContent, SignaturePadKt, PanelContent and InfoLabelContent.

I will point each call at the shared text entry point and keep every argument exactly as it is: the string, the color, the style, the composer and the trailing default mask. I will not change the call shapes or add a local wrapper. The other migrated callers pass the same long argument list with masks such as 131070 and 65534 unchanged, so the signature probably lines up. Still, I want to confirm the parameter order, especially the color slot, before relying on it. Then the import can go. A test should pin down three things: the loading text uses the muted color, a null error renders nothing while a non-null one uses errorColor, and the saved note still formats as prefix plus version plus ")".